Several exporters (HTML, PDF/RTF, image, SVG) each resolve a subtree root id to a tree item by looking up the element and checking its type. The same snippet is copied around. I want one shared lookup so every exporter treats ids that resolve to nothing, or to a non-tree element, the same way.

Today HtmlExporter (twice), PdfRtfExporter (twice), ImageExporter and SVGExporter.getRoot each call ModelHelper.getElementById(cteObj, id) and then cast the result to TreeItem if it is one, and otherwise use null. HtmlExporter even spells it out as a multi-line if. The callers then handle null in their own ways, usually by falling back to the root node name. The -1 "whole tree" id is also handled by each caller before the lookup, where it is handled at all. I'll put a protected static getTreeItem(TestonaObject, int) on AbstractExporter. It returns the TreeItem or null, and its javadoc says a test case id also gives null.

I keep it to the lookup only, with no -1 handling and no root fallback. The callers differ there: PdfRtfExporter's first loop passes -1 straight through, and the fallback names come from different objects. Moving those rules in would change behaviour. The method is static, so SVGExporter, which does not extend AbstractExporter, can call it by class name. The now-unused GlobalSuperType and ModelHelper imports go away in those files. A test should check that the method returns a real tree item for a node id and null for an unknown id and for a test case id.